On the gesture-password settings screen, the gesture check should default to on when nothing has been stored, but that default is never written. Also, "修改成功" appears even when the user backs out of the gesture setup without saving. It should appear only after a real change.

The screen seeds "gestures_choose" with "open" only when getStoredData returns null. That store probably reports a missing key as an empty string, not null, so the seed never runs and initView reads an empty value. I want to test for an empty result instead. Before relying on isEmpty() I need to confirm that getStoredData never returns null. If it can, this call would throw, and I would need to guard both cases.

onActivityResult for request 55 ignores resultCode, so any return from the setup screen shows "修改成功". I will show the dialog only when resultCode is RESULT_OK. For that, SetUpGesturesPasswordActivity must call setResult(RESULT_OK) on a successful save, before it calls onBackPressed. Otherwise it finishes with the default canceled result, and the dialog would never show at all. data stays unread.

Tests should pin down three cases. A fresh install stores "open". Backing out without saving shows no dialog. Saving a gesture shows "修改成功".